When the account page becomes visible before its views exist, which a pager can do by showing a page before attaching it, the visibility handling runs too early. The profile load is then probably skipped or fails. The page should load correctly however the pager orders these calls.

Today `setUserVisibleHint` in `MyAccountFragment` never calls super, and it runs its load logic right away. The first branch keeps loading until one load succeeds. The second reloads whenever the cached user is flagged, and clears the flag before the request. If a pager calls this before `onViewCreated`, the handler runs with no views. Depending on how the load touches views, it may crash or use up the flag without anything showing. So the fix has two parts. I call super so that `getUserVisibleHint()` reports the real state. I return early while `getView()` is null. Then, at the end of `onViewCreated`, I replay the call if the hint is already true.

I chose the replay over moving the logic into `onResume` because it keeps the existing once-per-flag rules in one place. `ShareFragment` has the same problem and gets the same treatment. There the guard is `swiperefresh != null`, and the replay happens in `onCreateView`. A test should check one case: the hint is set true before the view exists, and exactly one load follows view creation.